The voluntary sign-out prompt that Discover shows to users who are not on Auth0 yet asks for its two buttons (sign out and "remind me later") to be stacked vertically. On screen, though, it does not come up in that stacked layout. The prompt should show its buttons stacked, as it requests, and a screen test should fail if that ever stops being true. Getting this right matters because the layout is part of how the prompt is meant to look.

Today `VoluntarySignOutPrompt` builds its arguments for `UpsideAlertDialogNew` and stores the wanted orientation with `putInt("ORIENTATION_PARAM", ButtonOrientation.VERTICAL.ordinal)`. A comment next to it already warns that reordering `ButtonOrientation` would change what gets read back. Since the stacked layout does not appear, the reading side probably does not take an int ordinal from that key. Most likely it reads a parcelable, finds nothing usable, and falls back to its default orientation. I still need to confirm how the dialog reads `ORIENTATION_PARAM`.

Rather than make the dialog decode an ordinal, I'll pass the enum value itself with `putParcelable`. That matches what the reader probably expects, and it removes the fragility the comment describes, so the obsolete comment goes. Changing the dialog to read an int would keep both the ordinal coupling and the mismatch risk for every other caller. I need to check that `ButtonOrientation` is actually `Parcelable`, and whether any other caller still writes this key as an int, since those would be broken in the same way.

The test belongs in `LegacyAccountScreensTest`. It starts the activity, signs up a user with `LegacyApp.signUp`, and navigates the home controller to `R.id.voluntarySignOutPrompt`. Because the prompt is a dialog fragment, it looks it up through `supportFragmentManager.all()` filtered to `VoluntarySignOutPrompt`, waiting with `eventually` until its view exists. It then asserts that `R.id.button_container_vertical` is `View.VISIBLE`. That pins down the visible outcome and not the argument encoding. The test needs imports for `LegacyApp.all` and `VoluntarySignOutPrompt`.